The day wheel listeners in the date picker store the day under a local named `currentMonth`. The highlight helper's parameter is called `currCity` here and `proName` in the province/region picker. These names look copied from other pickers and don't match what the values hold, which makes the code misleading to read and maintain. The names should describe the actual values. Picker behaviour must not change.

In `DKYmdPickerActivity`, both the `onChanged` and `onScrollingFinished` listeners on `dayWheel` read the current item from `dayAdapter`. They put it in a local called `currentMonth`, even though it holds a day. `onChanged` then passes that local to `highlightSelected` and assigns it to `selectedDay` and `dayValue`. `highlightSelected` takes a `currCity` parameter. It loops over the adapter's item views and enlarges and recolours the TextView whose text equals that string. In `DKPEAPickerActivity` the same method names its parameter `proName`. The names are leftovers from pickers for other kinds of data, so anyone reading the day wheel code could think it handles months.

I'll rename the day-wheel locals to `currentDay`. In both activities I'll rename the helper parameter to the neutral `selectedText`, because the helper compares any wheel's text and isn't tied to one kind of value. I could have pulled the duplicated helper into a shared base, but that is a structural change. This task is only about naming, so I'm leaving the structure alone. The renames are local variables and parameters only, so callers, the public method signature and runtime behaviour all stay the same. No new test is needed. It's enough to check that the code compiles and that scrolling the day wheel still highlights the selected day and updates `selectedDay`.